Several screens use confusing local names and casts that make the code hard to read and easy to get wrong. The dashboard's "my location" code declares a local with the same name as the marker field it just removed. Function parameters are named `it`, which clashes with lambda `it`. A scanned link is called `result2` in one place and `action` in another. The user-detail branch casts its data by hand. I want each name to say what it holds and each cast that the types already guarantee to go, with behaviour left exactly as it is.

The clearest problem is in the dashboard's location update. It calls `myLocationMarker?.remove()` on the field and then declares a local `val myLocationMarker` holding the decoded bitmap. From that point the local shadows the field. Anyone editing further down could assign the bitmap where the marker belongs, or the reverse. Renaming the local to `myLocationIcon` removes the shadowing and keeps the removal aimed at the field. `onUserDetail(it: UserEntity?)` and `addIcon(it: ParkingEntity?)` have a similar issue. `addIcon` runs `it?.let { ... }`, so the parameter `it` and the lambda `it` are two different things with one name. I'll rename the parameters to `user` and `parking`. The lambda can keep its implicit `it`, because it no longer shadows anything.

The `is Success<*>` branch reads `it.data as UserEntity?` into a new `val it`, which shadows the `when` subject and adds a hand-written cast. If I match on plain `is Success`, Kotlin can infer the type argument from the subject, so `it.data` can go straight to `onUserDetail`. That only holds if the observed value is declared with `UserEntity?` as its type argument. I still need to confirm that, otherwise it won't compile. In the scan handlers, `result2` and `action` both hold a parsed deep-link `Uri`, so both become `link`. Sibling files get the same kind of cleanup: `nameFamily` is really the clicked button, a shadowing `view` local becomes `parent`, and `getParcelable<Parcelable>(...) as ParkingEntity` becomes `getParcelable<ParkingEntity>`, which lets the now-unused `Parcelable` import go.

None of this should change behaviour. A null user or missing `is_admin` still counts as non-admin and hides the search button. A null parking still adds no marker. A cancelled scan still returns early, and a link the graph doesn't match still navigates nowhere. Tests should pin those outcomes, plus that exactly one location marker stays after repeated fetches.